Several names in the memo list adapter say something other than what they hold, which makes the code hard to read and easy to misuse. The lookup that finds a memo's position takes a parameter called a key but compares it with the row id. The accessor that returns a row takes an "item" that is really a position. The drag-reorder code keeps a sort value in a variable named like a memo id. The folder-move method calls a folder key an ID. The backup code calls a folder title a prefix. Every name should match what it holds, with no change in behaviour.

The adapter works correctly today, but its names mislead. getItemPosition walks myMemoList, skips anything whose getKind() is not 0, and returns the index of the row whose getId() equals its int argument, or -1. That argument is named aKey. In this codebase "key" means the string folder keys such as mykeyfolder and mykeyparent, so a reader could think this method looks up by folder key. It should be aId. getItem takes aItem but uses it only as a bounds-checked index into myMemoList, so position is the right name.

The reorder routine is worse. It declares long memid, saves myMemoList.get(toPosition).getDateforsort() into it before the shifting loop overwrites that value, and then gives it to the moved row through setDateforsort. The value is never a memo id; it is the dateforsort value held at toPosition. One of the branch comments also speaks of a newly given "ID", which adds to the confusion. I will name the variable dateforsort so both branches state plainly that the moved row takes over the sort value. The comparisons, the loop bounds and the updateMemoFolder calls stay exactly as they are.

moveSelectedMemoFolder(String aID) sets each selected row's mykeyparent to its argument. That argument is a folder key string, not a numeric id, so I will call it aKey and update the javadoc, which already says "folder with key", to match. In the backup export path, aPrefix holds getFoldertitle() and is trimmed to produce foldername, falling back to "Folder" when it is null or blank. A few lines later the code declares a real prefix, the result of force_temp_mkdir, so naming the title aPrefix invites a mix-up between the two. I will call it title.

These are renames of parameters and locals only. Java callers bind by position, so no call site needs to change, and no signature type or return value changes. I am not touching the null and blank checks on the title, the -1 sentinel in getItemPosition, or the range check in getItem, because reworking any of them would turn a readability change into a behaviour change.

The same kind of naming problem shows up elsewhere, and I am fixing it in the same pass. In MoveFolderFragment, the child instance called maf becomes fragment. In MyDBAccess, the addNewMemoFolder parameter mieudekey, whose meaning is unclear, becomes mykeyparent to match the column it is written to. In targetItem, mykeyparent_array becomes targetid_array, because it holds the _ID selection argument and not a parent key. Other files may carry similar names and are probably worth a look later, but I will keep this pass to renames.

Because nothing should behave differently, tests should pin down current behaviour rather than new features. getItemPosition should return the index of a memo by id, ignore folder rows with the same id, and return -1 when the list is null. getItem should return null for negative or too-large positions. A forward drag and a backward drag should each leave the dateforsort values shifted by one, with the moved row holding the value that toPosition had before the move. moveSelectedMemoFolder should leave every selected row with the given key as its mykeyparent. The backup folder name should still fall back to "Folder" for a null or whitespace-only title.